Returning to the app after buying tickets on a partner site should offer a hotel for the trip. When the user comes back more than five seconds after leaving, a sheet headed "Билеты выбраны! Где остановитесь?" should appear with a button such as "Подобрать отель в Санкт-Петербург". That button should open hotel search for the destination city on the arrival date, and the sheet should then stay closed. A quick bounce back, under five seconds, should show nothing. Today the sheet cannot know the destination city or arrival date of the trip that was being bought.

On resume, `ViewModelAction` reads the pending `searchTrigger` and works out how long ago it started. If that is at least 5000 ms and below 2700001 ms, it sets `resultsFlag` to true. Either way it then sets `searchTrigger` to null. So the moment the flag turns on, the trigger's `destCity`, `arrivalDate` and `details` are gone. Anything that wants to name the city or build the hotel link from the arrival day probably has nothing left to read.

I'll keep the trigger only when it falls inside the window. It then stays around for the sheet until the user dismisses it. A trigger outside the window, whether too fresh or too old, is still cleared. I could copy the fields into separate state instead, but the trigger already carries everything the sheet needs. Keeping it avoids a second source of truth that could drift. The catch is that dismissing the sheet, or pressing its continue button, has to clear the trigger, and possibly reset `resultsFlag`. Otherwise every later resume inside the 45-minute window would show the sheet again. I still need to check that the sheet's dismissal path does this.

The under-five-seconds case still drops the trigger. That is also what lets a second "Купить в Яндекс Путешествиях" tap start a fresh trip, rather than reusing a stale one.

The test should drive the real flow: accept terms, search, pick a train, tap the Yandex purchase button, then pause and resume. The sheet must be absent after that quick return. On the second attempt I'll rewrite `searchTrigger` with `startedAt` moved 6000 ms earlier, keeping the same city, date and details, so no real waiting is needed. After resuming, the sheet must be present. Tapping "Подобрать отель в Санкт-Петербург" must open a URL containing `geoName=Санкт-Петербург&checkinDate=` followed by the trip's arrival date. One more pause and resume must not bring the sheet back. The test needs the activity's `viewModel` and the trigger's fields to be reachable from the test, which is worth confirming.